The guide's channel-type column presenter still binds against the old EPG model and its old helper class. The rest of the live guide (the fragment and the channel processor) now builds and passes around the newer epg2 column and channel types. So this presenter no longer fits the data it receives. Its channel count, empty-column dimming and favorite/recent/others icons all depend on reading that data correctly. The presenter should accept the epg2 columns and keep every behaviour as it is today: dim and hide empty columns, show the right count, pick the right icon, and reset its views on unbind.

Right now `onBindViewHolder` casts the view to `TypedEpgItem2`, stores the column in `tc.column`, and reads `col.items.size()` twice. It reads it once to decide whether the column is empty and once to format the channel-count string. When the column has a non-empty icon it loads it with Glide. Otherwise it asks the old `EpgUtils` whether the column is the collect, recent or other item, and sets the matching drawable. On unbind it resets alpha to 1 and clears `focused` and `focusable`. All of this is written against `epg.EpgData` and `util.EpgUtils`, while the surrounding code now hands over `epg2.EpgData.EpgColumn`, whose channels live in a `channels` list.

I could put a conversion step in front of the presenter that turns epg2 columns back into the old shape. That would copy every column on each bind, and it would keep two models alive side by side. It is cleaner to point the imports at `epg2.EpgData` and the shared `epgutil.EpgUtils`. Then the presenter reads `col.channels` and calls `isFavoriteColumn`, `isRecentColumn` and `isOtherColumn`. Those helpers match on titles with `TextUtils.equals` against `EpgChannelProcessor`'s strings and return false for a null column. The view's fields follow the same move: the column goes into `tc.data`, and unbind clears `selected` instead of `focusable`. I still need to check that `TypedEpgItem2` declares `data` and `selected` and that its `updateColors` reads them.

The empty-column path should stay exactly as it is. If the dimmed column holds focus, focus moves right before the view becomes unfocusable, and a non-empty column gets alpha back to 1. A test should bind an empty column and check alpha 0.3 and that it cannot take focus. It should check that a column with channels shows a count equal to `channels.size()`, and that a column titled with the favorite title gets the collect drawable when it has no icon URL. It should also check that unbind leaves alpha at 1 with `focused` and `selected` false.